Setting a value on an observable field through ObservableModel works only in one narrow case. The object's class must itself directly extend one of the primitive observable types, such as an anonymous subclass of ObservableInt. A plain `ObservableInt()` instance, or a deeper subclass, is silently skipped and never gets the value. Every primitive observable should be updated, however it was created.

Right now `setObservableValue` takes `observable.javaClass.genericSuperclass` and compares it for equality against each primitive observable class, `ObservableInt`, `ObservableByte` and the rest. That only matches when the runtime class's immediate superclass is exactly that type. A plain `ObservableInt()` has `BaseObservable` (or whatever `ObservableInt` extends) as its superclass, so no branch fires. A subclass of a subclass also falls through, and the method silently does nothing. That silent no-op is the bug: callers assume the value was set.

I'll switch each branch to a Kotlin `is` check on the instance. That covers the exact type and any subclass at any depth, which is what the comparison was plainly meant to do. The order of the branches doesn't matter, because these primitive observable types are probably unrelated siblings, so an instance can't match two of them. The `value as Int` style casts stay, so a mismatched value type still throws as before. Non-primitive observables still fall through untouched. The existing explicit casts become redundant after smart-casting, but they do no harm. A test should pin down that a plain `ObservableInt()`, an anonymous subclass, and a two-level subclass all receive the value, plus one case for another type such as `ObservableBoolean`.